When the first banner unit fails to load, the category screen falls back to the "second_banner" unit. If remote config makes that unit also match "second_f_banner", each failure starts another load without end. A failed fallback should stop, with no further retry.

Today `onAdFailedToLoad` checks whether `bannerAdUnitId` matches the "second_f_banner" value, which `matches` treats as a regular expression. If it does, it calls `loadBannerAd` with "second_banner". The check only looks at that pattern. So when "second_banner" also satisfies it, for example when both keys hold the same ID, a failed fallback passes the check again and requests itself. Each failure then starts another load.

I keep the regex match for the first attempt so the existing config semantics stay the same. I add a second condition: `bannerAdUnitId` must not exactly equal "second_banner". The fallback loads that exact string, so `equals` is enough to spot it. The same guard has to go into every screen, adapter and listener that chains a first unit to a second one, including the interstitial and native paths. A test should set both keys to the same value, force load failures, and check that no fallback load happens. With different values, it should check that the fallback still fires once.